The feature-extraction call checks the caller's feature buffer against a hard-coded size of 1028 bytes, and its comment repeats that number. Both should follow the face class's own declared feature size, so the check and the comment can't drift out of sync if that size changes.

Right now MelmeLix_FR_ExtractFRFeature checks its arguments before it looks at the engine handle. A null feature, null data, a null feature array, or a feature array shorter than 1028 all set error.mCode to 2. Only after those checks does it call FR_Registe, and only when handle is not 0. The literal 1028 is a duplicate of the size the face object already defines, so if that size changes, this check silently goes wrong.

The fix is to compare against MelmeLix_FR_Face.FEATURE_SIZE and to drop the number from the comment, so the comment doesn't become the next stale copy. I'm keeping the strict less-than comparison and the order of the checks exactly as they are, so the behaviour stays the same as long as FEATURE_SIZE equals 1028. Other places that might hard-code the same size still need a look. A test should confirm that a buffer one byte short of FEATURE_SIZE returns code 2 even when there is no engine handle, and that a buffer of exactly FEATURE_SIZE passes the check.